The VIP center's payment choice sheet still starts payment through the standalone pay helper, while the rest of the app now goes through the shared AppHelper utility. Picking the second option should open the same payment flow via that common helper.

Today, when position 1 is chosen, PaymentChoiceListener takes the VipCenterActivity from tierListener.adapter.activity and calls PayHelper.startPay. It passes 4, the tier's getNewValue() turned into a string, and true, then dismisses the dialog. Position 0 only dismisses. The project is moving these app-wide calls into app.util.AppHelper. VipCenterActivity already uses AppHelper for its toasts, and the new presenters use it for subscribeOnMain. So this listener should go through AppHelper as well, probably its openRecharge entry.

I keep the arguments exactly as they are: the activity, 4, the value string and true. I swap only the import and the call, not the sheet's positions or the dismiss calls. I still need to check that AppHelper.openRecharge takes the same parameters and does the same as startPay, and whether other PayHelper callers remain. A test should pin down that position 1 opens the flow with the tier's new value as a string and then dismisses the sheet.